The data-binding classes for our layouts, such as PersentBinding, annotate their parameters and return values with nullness annotations from a package named annotations, and one of them is called Nullable2. That is not the standard AndroidX annotation set, so tools like lint, the IDE and Kotlin callers probably do not recognise these hints. The bindings should carry the ordinary AndroidX NonNull and Nullable annotations, the same way across every binding class. Behaviour must stay exactly the same.

Right now PersentBinding imports NonNull and Nullable2 from a package called annotations. The static inflate overloads and the deprecated bind(View, Object) mark the LayoutInflater and View as @NonNull. They mark the parent ViewGroup and the component Object as @Nullable2. It is unclear what Nullable2 is meant to be. It is almost certainly not something nullness analysis knows about, so the intent that a null parent or component is allowed is lost on callers. The method bodies only forward to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.a_persent, and I leave them alone.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every @Nullable2 for @Nullable. I could keep the custom package and rename Nullable2 inside it. That would still leave a home-grown annotation set that tools ignore, and the AndroidX ones are what data binding normally expects. The same pattern shows up in SplashBinding, HotBinding, BaseHeadBinding and AllAStockBinding, and likely in other binding classes too. I'll change all of them together so no file still imports annotations.Nullable2.

Once nothing references the annotations package, it may be removable, but I still need to check for other users first. The androidx.annotation artifact probably comes in through the data binding dependencies already, but I'll confirm the build resolves it.

There is no runtime change, so a test mainly needs the project to compile. It should also check that inflating with a null parent still works with attachToParent false. A lint or Kotlin nullness check on a caller should now see the parameter as nullable.